When a street-view query fails in HomeFragment, the failure toast is raised by preparing a Looper on the callback's thread and then blocking in it. This can throw or leave that thread stuck. Failure toasts should show reliably without tying up the thread. Leaving the screen should also stop location updates and release the map.

Today `failed` in HomeFragment resets `Constant.isConsume` and then calls `Looper.prepare()`, shows the toast, and calls `Looper.loop()`. `prepare` throws on a thread that already has a Looper. `loop` never returns until that looper quits, so the calling thread stays inside the callback for good. The callback probably arrives off the UI thread, and the same pattern appears in the other fragments and presenters. I'll post the toast to `new Handler(Looper.getMainLooper())` instead, which works no matter which thread calls in. Posting means the toast runs later, but `isConsume` is still reset first and synchronously.

Separately, the fragment never stops `mLocationClient` or destroys `mMapView` when its view goes away. I'll override `onDestroyView` to stop the client if it is non-null, destroy the map, then call super. ZyFragment needs the same treatment. A test should call `failed` from a worker thread that already has a Looper. It should check that nothing throws, the call returns, and the toast appears on the main thread.